A quiz can be opened from a class's Exams & Tests page, not only from the lesson plan, but no test checks that path. If a student answers some questions, closes the quiz, and opens it again from the same page, the earlier answers should still be there. A regression here would silently lose a student's work, so this flow needs a test that catches it.

The existing tests in this class cover opening a test's details the way the lesson plan does. `openDetails` builds the intent by hand with an activation time and attempt limits. Nothing drives the Exams & Tests entry point. That page is an `AndroidConnAct` web page reached by tapping an item in `class_timetable`. It opens a quiz through the `openQuizInterface` command, whose `getParams` string carries `quiz_id`, `type` and `class_id`. I don't expect any production code to change. The point is to pin down behaviour that probably works today, so that someone touching the parameter parsing or the answer storage notices if it breaks.

I want the test to start from the real tap rather than a hand-built intent. That way the `getParams` string goes through the same parsing as in the app. It should check four things:
- the Exams page's URL carries its toolbar title;
- the `TestActivity` loads `newTestInterface.php` with `quiz_id=91&class_id=31&`, so `type` is not forwarded in that position;
- an answer stored via `storeOnlineTestAnswer` survives `closeTest`;
- reopening the same quiz from the same page hands back exactly the stored JSON when the web view asks for `loadAnswers`.

Reopening with identical ids matters, because answers are probably keyed on quiz and class. I need to confirm that key in the storage code before relying on it.